The patient registration view model is out of step with the shared code it uses. Its field checks are still written against the old validator setup: conditions are read from a single holder object, and fields are registered in the way that now means "check only while a flag is true". Its submit call also uses the old parameter names for first name, last name, middle name and terms agreement. The screen should again validate name, surname, birth date and consent on every submit, and send the renamed fields.

Right now the view model builds a Validator and registers four fields through addField, taking notBlank, notNull and isTrue from ValidationConditions. It even copies isTrue into a local variable before using it for the terms checkbox. On submit it calls registerPatient.submitRequest with lastname, firstname, patronymic, birthDate and termsOfUseAgreement. The shared code has moved on. The conditions are probably now imported on their own, the way the validator package exposes them. In the set-password screen, addField takes a fourth argument that gates the rule (withPassport), and addVisibleField is the form for rules that always run. The request interface now names its parameters firstName, lastName, middleName, birthDate and consent.

So I import notBlank, notNull and isTrue directly and drop the local isTrue variable. Every registration field moves to addVisibleField, because none of them should ever be skipped. Name, surname, birth date and terms always have to be checked. Leaving them on addField would either fail to compile or silently need a visibility flag I don't want. Middle name stays unvalidated, as the comment says. The interface accepts a nullable middleName, but I keep passing middleNameInput.value unchanged, so an empty string is still what goes out. The error keys still come from ValidationStrings, which now lives in resources as plain string resource ids.

The call goes from positional-looking renames to the new named arguments, with birthDate unchanged. The interface now returns Unit on the right side, so the ifRight branch should not rely on any outcome value. It only tracks success analytics, which still needs a quick check. Tests should pin down that each of the four required fields blocks submission and shows its own error, that a blank middle name is accepted, and that the repository receives the values under the new names.